The appointment cancellation survey code stores its data in model classes whose field names have nothing to do with surveys. RegistrationForm keeps a question's text in "idNumber" and its others flag in "email". LabelSet keeps option data in "first", "second" and "third". Anyone reading the survey option adapter or the cancel dialog has to look up the parser to learn what getEmail() or getThird() really mean. Misreading them is easy, and that confusion can break the survey or its analytics without anyone noticing. The models and their callers should use names that say what each value is. Runtime behaviour must not change.

Right now SurveyParser puts each JSON field except questionID into a setter with an unrelated name. On RegistrationForm, "seq" goes into setPhone, "question" into setIdNumber, "answerType" into setName and "others" into setEmail. On LabelSet, "optionID" goes into first, "seq" into second and "option" into third. The adapter then reads them back under those same names. getItemCount adds the others row when getEmail() is not "N". onBindViewHolder looks up the label text with getThird(). The click handler logs getFirst() as the OptionId. The code works only because readers remember this mapping, which is written down in comments in the parser. The adapter repeats it in comments of its own.

I intend to rename the fields, getters and setters after the JSON keys they hold. LabelSet gets optionId, seq and option. RegistrationForm gets answerType, others, seq and question. I considered leaving the names alone and only strengthening the comments. That would keep the trap in place, so a straight rename is better. Getters stay where they exist today, and seq and answerType still have only setters. I'm not adding accessors that nobody calls.

Every call site has to move in step. In this adapter, getEmail becomes getOthers, getThird becomes getOption and getFirst becomes getOptionId, and the comments change to match. CancelSurveyDialogFragment needs the same updates: getIdNumber becomes getQuestion, the "M" check on others stays, and the option id is sent for a listed choice. The parser calls the new setters. Behaviour must stay identical. The row count is still items plus one unless others equals "N". getOthers() still must not be null. The analytics string keeps its "QuestionId:...;OptionId:..." format. Whether anything else in the project uses these classes' old accessors still needs a look. A test should parse a sample survey JSON and check three things: the row count for "N" versus other values, the label key passed to PreferenceStore, and the option id that gets logged.